The animation host (kind 67) does not set itself up. Building one yields its emitter but no animation for the emitter to show, and nothing hangs the emitter where it receives frames, so the tests have to wire a target by hand. A host should come up complete: its emitter shows and runs the animation from the first spawn, and the stop message takes the emitter out and hides the animation. Also, when the level choice is left idle, its indicator should visibly animate on screen. Tests should check both through real play, not hand-built parts.

Today constructing a Component of kind 67 only fills slots[0] with a new kind-133 emitter. Its slots[1], and the emitter's slots[5] and slots[6], stay empty. That is why hostStopsItsEmitter builds a kind-82 target and a kind-7 handler itself and assigns them before sending -125 with extra 2. indicatorAnimatesItsBody does the same kind of thing. It plugs a key table into a hand-built indicator and steps frames, so it proves the key players move the body but not that anything reaches the screen in normal play.

I'll finish the host at construction. The case 67 branch calls a helper that makes the kind-82 animation, puts it in host.slots[1] and emitter.slots[6], sets emitter.slots[5] to the host, and attaches the emitter under the host so it gets frames when the host's owner runs its children. I'd rather do this in one place than make each caller wire slots. Hand wiring is how the test ended up pointing slots[5] at the target instead of the host. The stop message the test should drive is -119 with extra 2. I still need to look at how the check handler treats -119 now. It has to set the emitter's flags[8] to 3, detach the emitter so the host has no children, and both hide and unregister the animation.

The new host test should call Main.start, build a host from the constructor alone, and call emitter.update(0, 50). It then asserts that the animation is set active and registered, and after -119 asserts the reverse plus an empty child list. For the indicator, I'll run Play with two three-second waits and look only at output after "screen open 14". There must be at least three distinct lines ending in " 16 16", meaning the indicator really redraws while idle. That probably depends on the level choice screen laying out each frame, so the view preparation path needs checking too.